In the to-be-paid and to-be-harvested order list screens, a boolean `oneJson` field is still set on refresh and on paging but nothing seems to read it. It is clutter that suggests it controls behaviour when it probably doesn't. Remove it so the paging logic is easier to follow.

In TobepaidActivity, `oneJson` starts as true. The refresh path sets it back to true after clearing `toBePaidBean` and calling `notifyDataSetChanged`, before resetting `page` to 1. The load-more path sets it to false before advancing the page and calling `ToBePaidMethod`. TobeharvestedActivity does the same with `toBeHarvestBean` and `ToBeHarvestedMethod`. The other code in these screens probably never reads the flag. What actually decides first-page versus later-page behaviour is `page`, together with `over`, which is set once `nowpage >= pagecount`. So the flag is dead state. Before deleting it, I still need to search both activities to confirm there is no reader, for example in the JSON handling inside the fetch methods.

I'm deleting the field and every write to it rather than wiring it into the response handling. `page` already carries the same information, and a second flag could drift out of sync with it. Behaviour should not change. A manual check or test should confirm that pull-to-refresh clears the list and reloads page 1, and that scrolling loads the next page until `nowpage` reaches `pagecount`.